Every back press on the web scheduling screen adds another listener to the JavaScript bridge, so the listeners pile up. When the page reports the calendar element count, every stored listener reacts to it. This can close the popup and leave the screen at the same time, or finish the activity more than once. Each back press should get exactly one decision. Campaign scheduling must also keep passing the workflow and preselected reason-for-visit from the campaign card's action button.

Today `checkPopupPresent` calls `jsBridge.addListener(new WebSchedulingListener(this))` and then evaluates a script that calls `Android.findElement` with the `#calendar` count. Because it adds a listener and never removes one, the bridge probably keeps every listener ever registered. When `findElement` fires, each of them decides on its own whether to close the popup or leave. I could track the listener and unregister it after it fires, but the bridge only ever needs one element listener for this activity. Replacing it each time with a single-slot `setElementListener` on the bridge is simpler and cannot leak. The bridge side has to gain that setter and hold one reference, replaced on each call. It should tolerate a callback arriving before any listener is set.

In the campaign intent builder, the action button's accessors are renamed to `getSchedulingWorkflow` and `getReasonForVisit`, so I update both call sites. The existing null/blank checks on the workflow and `selRfvId` stay as they are. A test should press back several times and assert that only one listener reaction happens per `findElement` call. It should also check that the campaign query parameters still carry the workflow and rfv id.